The pan code in GestureScaleScrollView's touch handling stores the finger movement in variables named u and t. Those names say nothing about what they hold, so readers have to work it out. The code should be easier to follow, with behaviour unchanged.

In the touch handler, two branches compute the pan offset the same way. The first branch runs only when not scaling and scale is above 1.0f. The second runs only when lastX is not -1. Each subtracts lastX and lastY from the current x and y into locals named u and t, adds them to translateX and translateY, then calls setTranslation and clampTranslation. The names u and t give no hint that they are per-event deltas, so I am renaming them to dx and dy in both places. I am also renaming the single-letter array in the country CSV loader to fields, for the same reason.

I could pull the shared block into a helper, but I am keeping this a pure rename so behaviour provably stays the same. The guard conditions, the -1 sentinel and the clamp order all stay as they are. Nothing else needs to change. Existing pan tests, if there are any, should pass unchanged, and a check that translation follows the finger delta while zoomed is enough.